Pressing back on the first screen of the main activity leaves a blank content area instead of leaving the screen. After a rotation or another kind of activity recreation, a second copy of the starting fragment gets stacked on top of the restored one. Back should leave the screen from its first fragment, and recreation should keep a single fragment.

Right now onCreate always calls showFragment(BuildYourOwnFragment.newInstance()), and showFragment always adds its replace transaction to the back stack. The very first fragment therefore becomes a back-stack entry. Pressing back pops it and leaves R.id.frame_content empty, and only a second press finishes the activity. On recreation the fragment manager already restores the fragment and its back stack. Calling showFragment again then pushes a duplicate.

I'll guard the initial call with savedInstanceState == null and let the restored state stand. In showFragment I'll add to the back stack only when findFragmentById(R.id.frame_content) already returns a fragment, so only a fragment shown over another can be popped. I prefer this to a special-purpose flag because every caller stays correct whenever it runs. The other MainActivity gets the same guard on R.id.fragment.

Tests should pin three things: back from the first screen finishes the activity, back from a second fragment returns to the first, and after rotation there is one fragment and no extra back-stack entry.